When maintenance types for a unit group are saved in the admin screen, types inherited from unit models still end up stored on the unit group itself. Only the types chosen directly for the group should be saved, so the inheritance stays correct.

In saveMaintenanceTypesAction I copy selectedMaintenanceTypes, a collection of String ids, into nonInheritedMaintenanceTypes. I then strip inheritedMaintenanceTypes from it before calling UnitDataAccess.setMaintenanceTypes. The removal probably matches nothing. inheritedMaintenanceTypes likely holds something other than the String ids the selection uses, perhaps display objects or labels, so inherited types pass through and get saved as the group's own. The keys of maintenanceTypeUnitModelMap are the Integer ids of inherited types. That makes the map a reliable source for the ids to exclude.

I'll build a List<String> by turning each Integer key into a String with String.valueOf, then pass that list to removeAll. I convert the keys instead of the selection because the selection must stay String for setMaintenanceTypes. If the map is empty, nothing is removed, which is the right result. A test should pin down that when a selection contains an inherited id along with a direct one, only the direct id reaches setMaintenanceTypes.